The internet hospital service configuration screen calls the shared API under names that no longer match its current definitions. That covers consult info, the patient service list, toggling admissions, saving skilled diseases and the treatment configuration. Other screens that use the same endpoints have the same mismatch. The screen should use the API's current method for each request. It should load and save exactly what it does today, with the same response handling and the same local state updates, so doctors can keep managing their services without any change in behaviour.

InternetHospitalServiceConfigModel builds five requests through getApi(). loadConsultInfo uses getPatientConsultInfo, loadServiceList uses getPatientServices, and the admissions toggle uses changeAdmissionsStatus. The skilled-disease save uses updateSkilledDiseases, and loadTreatmentConfig uses getTreatmentConfiguration. Each call is wrapped in builder with a typed BaseSubscriber. The API's methods now go by other names, so these calls probably no longer resolve against it. Sibling view models such as the apply, submit-result and health-inquiry models are in the same state.

I'll point each call at the API's current method. Consult info moves to getInternetHospitalConsent and the service list to getPatientServiceList. Toggling goes to changeAdmissions, the disease save to updateDoctorDisease, and the treatment configuration to getShareHospital. I'm only retargeting the call and leaving the subscribers untouched: the generic types, the false versus one-argument constructors, and the onNext bodies that filter the service list, apply state only on a true result, and apply treatment parts by their have-flags. Keeping the old names as forwarding aliases would also work, but then two names exist for one endpoint, and the other view models are being aligned the same way.

The risk lies in the return types. Each new method has to emit what the subscriber expects: PatientConsultInfo, a List of PatientServiceBean, Boolean, UserInfoByRolesModel.DoctorInfo and TreatmentConfigurationBean. getShareHospital in particular does not obviously describe a treatment configuration, so I need to check that it returns TreatmentConfigurationBean and reaches the intended endpoint, not one that merely compiles. The admissions body keeps its status, type and userCode, and the disease body stays a SkilledDiseasePostBody built from the joined string, so the parameters of the new methods have to accept those same objects.

The other models that call the same endpoints need the same update, and I should search for any remaining callers of the old names. A test should mock the API and check that each model method calls the expected API method with the given body. It should also check that the existing behaviour holds: the service list is filtered as before, admissions state changes only when the server returns true, and treatment parts are applied only when their flags are set.